Several things on the product screens show the wrong thing, and the tests do not catch them.

While the invest list scrolls, a clock panel should follow the scroll thumb. It should show the start time of the product row beside the thumb, and hide once scrolling stops. The banner's indicator should show exactly one visible dot per banner. "去投资" under the licaibao browser should open the newest product actually on sale, not one that starts later. A product's info, risk and record sub-pages should not show "暂无数据" when they have content.

I want these behaviours fixed and pinned by tests.

The product tests cover these paths but never look at the details that go wrong. The banner test waits for two cached banners and an image, then taps one. It never counts the indicator dots, so dots left over from an earlier banner set, or missing ones, pass unnoticed. I will count the children of `pointContainer` that are VISIBLE and expect 2. Visible dots, not all children, is what the user sees. The detail test reads the info, risk and record sub-pages for specific words, but a page could contain them and still show "暂无数据". So I will also assert that none of the three pages contains that placeholder.

The clock panel is the real bug. `QDWTimeListView.setClockLayout` inflates the given layout detached from any parent and keeps that view as `clockPanel`. Every show and hide then toggles a view that is never on screen. The screen's own copy, included from the same layout, stays as it is. I will keep inflating only to learn the layout's root id, then look the real panel up from the root view by that id. I prefer this to adding the inflated view to the hierarchy myself, because a ListView cannot take arbitrary children. The screen already includes the panel, so the list only needs to find it. The row beside the thumb also needs care at the ends. When the thumb sits next to a header or footer, the list should report the nearest adapter row rather than nothing or a non-adapter position. The class comment should say both things.

The new test needs the thumb to actually reach the foot of the list. So I run it on a small screen (w320dp-h470dp) with a page size of 20. I add ten tiyanbao products, pids 300 to 309, starting now. Product 201 gets a start of "2026-01-05 08:05:00". After waiting for "体验宝T309" to load, the clock must be GONE. Right after `fling(20000)` it must be VISIBLE, and once scrolling settles it must return to GONE. At that point the last visible position must equal the count minus one. The clock's date and time views must read "上午" and " 8:05", which is T201's time. The leading space and the morning label check the twelve-hour format as well as the row chosen.

The "去投资" expectation changes from 105 to 104. L105 has a later start, so it is not on sale yet, and the newest product the user can buy is L104. The old assertion encoded the wrong rule, picking the newest open licaibao regardless of its start. The comment should state the new rule so the fixture dependency is clear.

Other tests get the same treatment of checking exact text rather than loose matches. These include the deal-record tab switch while scrolling, the repayment plan rows, the account and recharge success texts, and the gesture-lock rows. Those are separate fixes. In this file I only need to make sure each new assertion fails against the current behaviour and reads as the user-visible rule it pins.